Tapping a push notification is supposed to open MainActivity with the notification's data. Nothing happens instead: the broadcast receiver's attempt to start the activity fails, and the exception is only printed to the log. Users miss the screen the notification points to. Both places in the receiver that launch MainActivity should reliably bring it up.

In MyReceiver, two branches build an Intent for MainActivity, copy the bundle into it, and set FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP before calling context.startActivity. The context a BroadcastReceiver gets is not an Activity. Android does not accept starting an activity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set, and it throws an exception otherwise. The surrounding try/catch only prints the stack trace, so the failure is silent and the app simply does not open.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the flags in both places and keep SINGLE_TOP and CLEAR_TOP. If MainActivity is already running, it should still be reused and receive the new extras, probably through onNewIntent. Both call sites need the same change, or one notification type keeps failing. A Robolectric test should pin down that, once a notification is opened, the receiver starts MainActivity with NEW_TASK set in the flags and the bundle extras carried across.